The navigation drawer in the main screens does nothing today. In the crew screen, the NFC crew screen and the manager screen, picking any menu entry, including home, opens no screen, because nothing maps menu positions to screens. Each entry should open its screen: home opens the role's welcome or home screen, and the remaining entries open their matching pages. Both crew screens should share one mapping.

Right now MainActivity and MainNFCActivity each build a null Fragment, run an empty switch, and pass the null to drawer.show. The drawer is wired up but never picks a screen. In their drawer menus, the two crew activities differ only in their home screen, WelcomeFragment versus WelcomeNFCFragment. Positions 1 to 8 are the same crew pages: status, profile, training room, the crew super task manager, matrics, rated tasks, documents and help. Copying that switch into both activities would let them drift apart. So I'll put a static MainDrawer.crewItem(position) in MainDrawer, which both already use. Each activity handles position 0 itself and delegates every other position.

Outside 1 to 8, crewItem returns null. That is the same as passing null today, so what drawer.show does with null probably still needs a look. The manager menu has different screens at positions 0 to 9, so it gets its own switch in ManagerMainActivity and doesn't use the shared helper. A test should log in as crew and check that selecting each drawer position shows the expected fragment. It should do the same for the NFC and manager roles, making sure home opens the right welcome screen for each.